After the phone is turned, picking a song to send, or receiving one, should show the progress dialog on the turned screen. Today the dialog still belongs to the screen that was destroyed. The user then sees no transfer progress, or the app may fail when the dialog is shown.

In DeviceDetailFragment, mProgressDialog is static. The transfer task's constructor builds it only when it is null, using the first context it is given, and every later task and send reuses it. When the activity is recreated, for example by a rotation, the fragment's onCreateView runs again. The dialog, though, still holds the old, destroyed activity as its context. Showing it then targets a dead window, so the new screen never gets it.

The fix goes in onCreateView. If a dialog already exists, I replace it with a new ProgressDialog built on getActivity(), with the same style value 3. If none exists yet, I leave it null, so the task constructor still makes the first one lazily. I could instead recreate the dialog on every task, but that would break the comment's promise that one dialog is shared. Resetting it once per screen keeps that and only fixes the stale context. I also update the constructor's comment. A test should recreate the activity in landscape, start a send again, and check that the latest dialog's base context is the new activity.